After activating an eSIM, users never reach the success screen. Its navigation registration is still commented out while it waits on its view model. The success route should be registered and working. The error screen can stay disabled until its own dependencies land.

In ESimInitializer, the "esim_activation_success" and error screen registrations sit together inside one commented-out block. The comment above them says both wait on view model parts that are not yet in the build. The success registration also uses an older form that passes NavScreenRef(23) instead of the lambda builder. The live registrations above it, such as "activate_pos_sim_card", use the lambda builder, which calls the screen composable directly. Now that ESimActivationSuccessScreen and its view model are available, I can bring the success route out of the comment. I will register it the same way as the others, with the lambda builder calling ESimActivationSuccessScreen(it), rather than keeping the numeric screen reference.

The error screen still depends on missing parts, so I am moving the comment opener below the success registration. I am also rewording the note so it refers only to the error screen. I still need to check that the block comment closes properly after the error registration and that ESimActivationSuccessScreen is imported. A test should confirm that navigating to "esim_activation_success" resolves to the success screen, and that the error route stays unregistered for now.